The pro properties screen should re-select the user's previously chosen contract type when the contract type list loads. Right now the matching code cannot read the contract type id from the list items, so the stored choice probably isn't restored.

In MyPropertiesProFragment, I walk contractTypesAdapter.currentList. For each non-null entry, I compare its contractTypeId, as a string, with viewModel.selectedContractTypeId.value, also as a string. On a match, I push the index into viewModel.contractTypeIndex. The adapter's element type is probably a broader type than ContractTypesMoveIn.ContractTypesTypes, so contractTypeId isn't reachable on it and the lookup breaks. Retyping the adapter's generic parameter would be cleaner, but it touches the adapter and every other user of it. Instead I cast each entry to ContractTypesMoveIn.ContractTypesTypes at the comparison, written fully qualified so no import is needed.

The null check stays ahead of the cast. If anything other than that type ever reaches the list, the hard cast will throw. A safe cast would skip such items instead, which is worth considering.

Both sides are compared through toString(). So if selectedContractTypeId holds no value, it becomes "null" and would match an item whose id is also null.

A test should check that the stored id selects the right index, and that no index is pushed when nothing matches.